Across the app's activities and adapters, including the review list adapter, every `findViewById` result is wrapped in an explicit cast to `TextView`, `RatingBar` and similar types. These casts are redundant, clutter the code and raise lint warnings. The goal is to remove the casts throughout with no change in behaviour.

In `MageNative_ReviewAdapter.getView`, each of the five `TextView` lookups and the three `RatingBar` lookups on `vi` is cast explicitly. These are the review-by, posted-on, title, head-title and description fields, plus the price, value and quality ratings. In newer Android APIs `findViewById` is generic, so the return type is inferred from the declared variable. That makes the casts pure noise, and the IDE flags them as redundant. The same pattern appears in the review listing, maps, order and order-view code, so I am cleaning them all up together. I am not fixing each warning on its own.

I am keeping the declared local types. Switching to `View` or another approach would lose the typed calls that follow, such as `setTypeface` on the order text views. Removing a cast depends on the project compiling against an SDK where `findViewById` is generic, which I believe it already does, but I should confirm the compile SDK. No runtime difference: if an ID ever pointed at the wrong widget type, a ClassCastException would still happen at the same point of assignment. No new test is needed. Building the project and seeing the reviews list render as before should be enough.